In the settings screen, a free user who switches off "notifications number" or "notifications double tap" is treated as if they were trying to turn on a pro feature. They probably get the upgrade handling for nothing. Only switching these options on without pro should do that. Switching them off should just work.

Right now, whenever "notifications_number" or "notifications_double_tap" changes, the listener checks only "has_pro_version". Without pro, it forces the checkbox off and runs the rest of the locked-feature branch, which probably brings up the upgrade prompt. It does this whatever the new value is. So unchecking the option, which a free user is always allowed to do, goes down the same path. The forced setChecked(false) may also fire the listener again, and the old check would take the locked branch a second time.

The fix is to add the new value of the preference to each condition. The branch then runs only when the key is now true and there is no pro version. An "off" change, including the one caused by setChecked(false), falls through and does nothing. I am not changing how pro status is decided, and pro users behave as before. A test should show that, for a free user, unchecking either option leaves it off and starts no activity, while checking it is still turned back off.